The channel update screen has several small bugs. Tap debouncing never works: every handler checks the time since the last click but never records a click, so fast double taps open dialogs, pickers or uploads twice. An empty IBAN marks the field but still lets the update go through. After choosing a gallery image, an earlier camera photo still wins when uploading. Loading a channel can crash when the category or the attributes are null. The screen should debounce taps, block updates with a missing IBAN, upload the image last picked, and tolerate missing data.

Almost every click handler in this fragment opens with the same guard: if `SystemClock.elapsedRealtime() - mLastClickTime < 500` it returns. Nothing ever assigns `mLastClickTime`, though. It stays at its initial value, and the difference is always large, so the guard never fires. Double taps reach the update routine, the time range picker, the place picker, the date dialog, the location flow, the days-working, country, match, city and country-tag dialogs, both age pickers, the two upload handlers and the two image-chooser handlers. The result is stacked dialogs or duplicate requests.

The fix is to record the time right after the guard passes, in each handler that uses it. I'm keeping it inline rather than pulling the check into a helper. The pattern is already copied across the file, and putting one assignment beside each check keeps every handler readable without changing how they are laid out. The assignment goes after the early return, so a rejected tap does not push the window forward. The field is shared by all handlers, which means a tap on one button also blocks a tap on a different button within 500 ms. For this screen that is acceptable, and probably what anyone would want.

In the update validation chain, the empty-IBAN branch sets the error and requests focus, but unlike the branches around it, it does not return. Its comment even says it "does not stop the update". I'll add the return and fix the comment. I still need to check whether IBAN is required only for the Charity category. If the branch applies to every category, a non-charity channel with a hidden IBAN row would now be blocked, and that should be verified.

For images, the upload handlers prefer `fileUri` over `uriFromGallery` whenever both are set. Only a failed or cancelled camera result clears `fileUri`. So if a user takes a photo and then picks from the gallery, the stale photo gets uploaded. Setting `fileUri` to null in both gallery result paths fixes this: the plain gallery result with request code 2 and the one that reads the "Data" string list. Then the precedence rule reflects the most recent choice, and I'll update the comment next to the upload code to say so.

In the channel-loading callback, `category.equals("Charity")` throws when category is null. Flipping it to `"Charity".equals(category)` makes null behave like a non-charity category. For non-charity categories the header is hidden, and the IBAN row keeps the visibility it already had. The days-working parsing calls `channels.getAttributes().getDaysWorking()` directly. A local `attributes` variable is already in scope, so I'll use it with a null check and pass null onward. The existing code treats a null value as "leave the model's list alone".

For tests: two taps under 500 ms on any guarded button should open exactly one dialog, and taps spaced further apart should both work. An update with an empty IBAN should show the error and send no request. Capturing a camera photo and then picking a gallery image should upload the gallery URI. Loading a channel with a null category or null attributes should not crash, and the IBAN row should fall through to the non-charity branch.